When a skim reading session finishes, the saved result always records the initial rate of 60 percent. It ignores whatever rate the user or the loaded reading state set. The saved session and the time-limit lookup should use the rate in effect when the test finishes.

Right now `currentRate` is taken once from `ratePercent`'s starting value of 60, before `ReadingStateLoader` runs. Its doc comment even says the later `ratePercent` update does not change it. So `finishTest` formats the " %" string for the `SessionDraft` from a stale value, and looks that same stale value up in `TIME_LIMITS`. Any rate change after setup, whether from the loader or from the user, is lost from the recorded session.

The fix is to reload `currentRate` from `ratePercent.g()` in the draft-building code in `finishTest`, after the quiz-session values are computed and right before the format call. I considered dropping the field and reading `ratePercent` directly. Keeping the field is less invasive, because other code probably reads `currentRate`, and refreshing it keeps those readers consistent after finishing. The doc comment needs rewording to match. A test should change `ratePercent` away from 60, call `finishTest`, and check that the draft's percent string and the time-limit lookup both use the new rate.